When the application info packet's package name or app version fails charset decoding, the fallback copy of the raw bytes can overrun the destination buffer and throw instead of degrading gracefully. The packet should still be parsed in that case, with the raw field copied within its declared size, so a bad string from the peer does not break the exchange.

In PacketApplicationInfo, the packageName and appVersion fields each try a charset conversion into temp2 and copy that into bin. If the conversion throws UnsupportedCharsetException or CharacterCodingException, the code logs the error and falls back to copying temp into bin using temp.length. The length used for the copy is the read buffer's full size, not the destination's. Since the fields are sized by packageNameSize and appVersionSize, and the fallback is meant to copy the field without what is probably a trailing terminator byte, bin is probably allocated smaller than temp. The fallback then throws ArrayIndexOutOfBoundsException just when we are trying to recover from a decode error.

I want the copy length tied to the declared field size: packageNameSize - 1 and appVersionSize - 1. That matches the buffer the fallback writes into, rather than clamping to a minimum of the two lengths, which would hide a sizing mismatch. The edge case is a size of zero, which would give a negative length. I still need to check how the sizes are validated earlier and how bin is allocated. The plain else branch also copies temp.length and should get the same look. A test should feed invalid bytes in both fields and check that the packet parses with the raw bytes intact and no exception.